When a game starts with no saved history, the "Brak;" placeholder is treated as if card 0 had been drawn. That card then stays hidden until the history resets, and the reset comes one draw early. Only cards actually drawn should count as used.

When history is loaded, each modes' loop starts its parsed value at 0. An entry that fails to parse, such as the "Brak;" placeholder, therefore lands as index 0 and is counted as drawn. The draw handlers make it worse: they persist state before storing the index and advancing the count. The saved count ends up one lower than the entries in the saved log. I'll start the fallback at 999, the existing "empty slot" value that the log rebuild in gra_imprezowe already skips below. In the catch block I'll decrement the loop's count (truthsShown, currentTruthsIndex, truthsUsedCount and their dare twins), so a bad entry is not counted. I could special-case the literal "Brak;" string instead, but any unparsable entry should be dropped, so this is more general.

I'll also move saveHistory, saveState and savePreferences to after the increment in all three game classes, for both truths and dares, so the saved count matches the saved list. The test should pin down that six draws leave six distinct saved entries, not seven. With all eight truths really drawn, the history should restart on the ninth draw.